Course message events are dispatched through CourseMessageDispatch with bare numeric IDs such as 70026, 5001, 5004 and 2001. These are unreadable, and typos in them go unnoticed. Every caller should refer to events by a named, shared identifier, so the intent is clear and each event is defined in one place.

In StudentOpenMouthView, once the open-mouth session finishes, the code hides llOpenMouthContainer and builds a summary string with the open-mouth count and time. It then calls sendMessage(70026, …) with a literal ID. Nothing at the call site says what 70026 means, and a receiver has to know the same magic number to match it. The same pattern runs through the other senders: 5001 for plain toasts, 5004 for icon toasts, 2001 for hiding the keyboard.

I'll take the names from CourseMessageEvent in the os.manager.message package. In this file that means importing it and using SMALLCLAS_OPEN_MOUSE_TIME in place of 70026. I'm keeping that name as it is spelled, even though it looks odd, because other code probably refers to it already. Behaviour only holds if the constant equals 70026, so I need to check that value and the receiving handlers. A test should assert that the dispatched event ID and the payload string stay unchanged.